DrawableImageGetter resolves and tints inline HTML images through calls with opaque names like a.b.i.d.a.a_2.c and a.b.h.c.j.a_2.b. Nobody can tell what these do. The class should use the readable support-library equivalents, so the getter is maintainable, with unchanged behaviour.

Right now getDrawable looks up a resource id by name. When the id is positive, it loads the drawable through a.b.i.d.a.a_2.c(context, id). It sets bounds to the intrinsic size and then tints the drawable with a.b.h.c.j.a_2.b, using black when darkTint is set and white otherwise. The names give no hint of their meaning. Judging from the arguments and the comments, they are probably AppCompatResources.getDrawable and DrawableCompat.setTint. The same cleanup is going on across other classes, where similar calls become readable support-library names.

I'll swap in the fully qualified AppCompatResources.getDrawable and DrawableCompat.setTint calls. I'm not adding a wrap first, because the tint call here never had one. The id > 0 guard, the null check, the bounds and the colour choice all stay as they are. A test should check three things: an unknown name returns null; a known drawable comes back with intrinsic bounds; and the tint follows darkTint. I still need to confirm that the support library is on the classpath for this module.